The old-house contract audit screen loads contract audit details and submits approval decisions to the contract API over plain HTTP. Both requests should go over HTTPS to the same host, port and path, so that contract data and approval actions are not sent unencrypted.

In this activity, two `INewBaseView` instances each return a hard-coded endpoint from `getUrl()`. One is `getView`, which fetches a `ContractAuditDetailEntity`. The other is `handleApprovalView`, which posts the approval and gets back a `BaseEntity`. Both use the same literal with an `http` scheme on port 8093. The fix is to change the scheme to `https` in both places and leave the host, port and path as they are. A shared constant or a config-driven base URL would be tidier, but the two views already repeat the literal. A narrow edit keeps the change easy to review, and I'll update both so the read and the write can't end up on different schemes.

Other activities probably hard-code the same contract endpoint, and those still need a look. The server also has to actually serve TLS on 8093 with a certificate the app trusts, or both calls will fail. A test, or a manual check, should confirm that both `getUrl()` methods return the https address and that loading details and submitting an approval still succeed.